On the battery tab, the numbers count up when the tab opens. If the battery changes while that count is still running, for example when the phone is plugged in, the count finishes on the old level and time, so the tab shows stale figures. The usage times in the left panel's grid also do not change when the battery level changes. When the tab's view is rebuilt, the count-up should play again. The tab should always end up showing the current battery state.

When a battery update arrives, the update code checks hasShownValues. The first time, it starts the count animation on bigPercentView, centerPercentView, hourText and minuteText. Every later time, it calls setText directly. Nothing stops a count that is still running, so the animation keeps stepping toward its original target and overwrites the new text. hasShownValues is also never reset in onCreateView, so a freshly inflated view would skip its count. And the grid adapter is never told that the battery changed, so its rows keep the old usage times.

The fix is to stop the running count on all four views before showing the new values, then set the new texts. I will not call setText right after stopping, because stopAnimation probably leaves one last frame that has already been queued. I post a small runnable onto bigPercentView instead, so the new texts land after that final frame. The runnable takes the four views and their four strings and sets each text. In onCreateView I reset hasShownValues to false so a new view counts up again. After either branch I call notifyDataSetChanged on the adapter so the usage times follow the level.

A test should launch at 75 % discharging, switch to 40 % charging on AC while the count is still running, and after it settles expect 40, the charging status and the AC time-to-full. Going back to 75 % should show the time left. With the left panel open, the first grid row's usage time should differ between 75 % and 20 %.